Today any page shown in the in-app web view can open native screens by following an app-scheme link, even pages from other sites. Only pages served from the app's own server should trigger native navigation. Links from any other page should be swallowed, without opening anything.

Right now `shouldOverrideUrlLoading` parses the requested URL. If its scheme matches `app_scheme`, it strips the first two characters of the scheme-specific part and hands the rest to `ActionProcessor.executeCommonJsonAction`. It never looks at which page made the request, so whatever is loaded can drive the app into a store, goods or other native screen. I want to gate this on the page currently shown, `view.getUrl()`. I'll compare its host with the host of the app's server URL in `UrlConstant.APP_PROTOCOL_URL`. Comparing hosts rather than a full URL prefix lets pages on any path of our own server keep working. I should check that the constant always parses to a non-null host.

If `getUrl()` is null, or the hosts differ, I skip the command but still return true. That way the app-scheme link is never handed to the web view to load. The test should keep the existing same-server case, which must still start `StoreProductActivity` with the store id. It should then load a page from another server and send a goods link. It needs to check that the override returns true and that no activity is started.